The fragment tells its host how many games there are (through onPageScrolled) every time it puts a list into the adapter, even on paths where the host already knows that list. The host should hear the count only when a list has actually been loaded, so it reacts to new information rather than to every redisplay.

Today setGames does four things: it hands the list to the adapter, calls pageListener.onPageScrolled with the list size, scrolls to startPosition (or 0 if that is out of range) and resets currentPosition to -1. So the count goes out on every path that reaches setGames, not just the one where data arrives. I want the notification tied to the loaded data. So I'll take it out of setGames and put it in onData's TagDetail branch, right after setGames. Putting a flag on setGames would also work, but it is clumsier. I'll also update the OnPageChangeListener comment to say "once a list has loaded".

The order changes a little. The listener now fires after the scroll and the currentPosition reset, not before. I should check that no host relies on the old order. A null gameList still does nothing. An empty list still reports 0, and a null pageListener is still skipped. Any other caller of setGames probably needs a look to confirm it really shouldn't notify. A test should check that a TagDetail with games notifies exactly once with the size, and that the other ways of setting games don't notify.